The TransactionViewModel constructor checks its required arguments through an opaque helper, `j.f` from `E7`, so a reader cannot tell what the check does. Other classes either use the same helper or reach the standard Kotlin null-parameter check through a different path. The parameter checks should use the standard, recognizable Kotlin intrinsic consistently across the codebase, so readers can see at a glance that these are plain non-null guards.

TransactionViewModel's constructor calls `j.f(transactionRepository, "transactionRepository")` and `j.f(stringProvider, "stringProvider")` before assigning fields. Going by its call sites, `j.f` acts as a non-null parameter guard that takes the value and its parameter name. The `state` parameter gets no such call, and I leave that alone. I replace both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, drop the `E7.j` import, and add the Kotlin one. I expect failures to behave the same, but I should confirm that `j.f` really matches the intrinsic's throw-on-null contract before relying on that.

The same swap applies to the other view models, lambdas, composables and parcelables that call `E7.j.f`. PinnedItemHandle reaches the check through `lang.Intrinsics`, so I switch it to the same import for consistency. Because `E7.j` may still be used elsewhere, I don't delete it. A test should pin down that constructing the view model with a null repository or null string provider still fails, and that the message names the parameter.